The Robolectric tests in this area are tangled together. LoginActivityTest, VerificationActivityTest and RentalTest each start and stop a stub server on port 8080 themselves. They also reach into RegisterActivityTest for shared helpers such as starting MainActivity, finding the current content fragment and reading preferences. So one test class doubles as a helper library for the others, and the same setup and teardown is copied into every class. I want each test class to hold only its own scenarios, with the common scaffolding living in one shared place, and with the behaviour the tests check left as it is.

Right now each test class in this area declares a StubServer field, starts it on port 8080 in an @Before method, and stops it in an @After method. LoginActivityTest also statically imports content and prefs from RegisterActivityTest and waitUntil from TestSupport, and it calls RegisterActivityTest.startMain() to get its MainActivity. RegisterActivityTest ends with a block marked "shared with the other tests of this area" holding startMain, content, openRegister, closeTerms, pressOk and more. The other classes depend on RegisterActivityTest's internals, and renaming or moving anything there breaks tests that have nothing to do with registration.

I'll move that shared code into TestSupport and have the test classes extend it instead of importing from it. TestSupport already supplies waitUntil, so it is the natural home. Extending it lets the server lifecycle live there once, presumably in its own @Before and @After, and lets helpers be called unqualified. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server should already be up when LoginActivityTest.setUp calls startMain(). I'll check that ordering in TestSupport itself. The other option is to keep the static-helper style and only move the methods, but then every class still repeats the server boilerplate. Extending the class avoids that.

While moving content I'll rename it to screen. The name says what the tests care about: which fragment MainActivity is currently showing. In LoginActivityTest this is mostly a mechanical swap of calls. setUp no longer throws Exception, and the StubServer, After and static imports become unused. The sibling classes need the same treatment. VerificationActivityTest and RentalTest also gain small helpers such as text, type and latestDialogTitle, and RegisterActivityTest's shared block goes away entirely.

For checking, no test should change its expectations. The known biker "123456789" still ends on MapActivity with UserID "1", mobile "+306912345678" and payment verified "1". The unknown tax id still opens RegisterActivity prefilled and read-only. The Taxis flow still starts TaxisActivity for a result. The main risk is the server lifecycle in the base class: if it is not stopped after each test, the next test cannot bind port 8080. Running the classes together in one run should show whether that works.